Across the app, view lookups still cast the result of findViewById explicitly, for example in TopUserPointLeaderboard's initViews. Since findViewById is now generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code reads cleaner.

In TopUserPointLeaderboard.initViews I look up the RecyclerView rvWeightLossLeaderboardTop10User and the ImageView for iv_dropdown. Each goes through an explicit cast, even though the platform's findViewById is generic and infers its return type from the assignment target. The casts add nothing. The field and the local both have concrete declared types, so inference works, and the chained calls that follow stay exactly as they are: setLayoutManager, setImageResource and setOnClickListener.

Rather than suppress the lint warning, I remove the casts, and I do the same sweep in the other activities, fragments and adapters. There the lookups go through findViewById, view.findViewById, rootView.findViewById or convertView.findViewById, which are also generic. The one case to watch is a lookup whose result is passed straight into a method argument instead of being assigned. Inference can fail or pick the wrong type there, so any such call sites need a look and may keep their cast. Behaviour does not change, so a successful compile and a quick launch of each screen should be enough to check it.